BootActivity and several dash-cam activities import common types under unclear aliases such as o_2 for Gson's JsonObject. This makes signatures like ApiResponse<o_2> hard to read and review. Those types should be referred to by their real names so the code is readable.

Right now BootActivity imports com.google.gson.JsonObject as o_2 and uses it in the Observer subscription, as ApiResponse<o_2> in both the Observer type and onNext. The same style of aliasing appears in the dash-cam snapshot, record and video activities. There Observable is e_2, Observer is h_2, Disposable is b_2, JsonObject is o_2 and kotlin.Pair is p_2. None of these names says what it is, so every reader has to go back to the import block.

The fix is to drop the aliases and import the types plainly, then use JsonObject, Observer, Disposable, Observable and Pair at each use site. I'm not adding typealiases, because nothing here needs one. There are no visible name clashes with other imports, though I should check each file so a plain import doesn't collide with another identically named class. In BootActivity, Observer is already imported unaliased, so only JsonObject changes. Behaviour stays identical. The check is simply that everything compiles and no alias names remain elsewhere in the project.